Several Robolectric test classes for the schedule module each carry their own copy of the same setup: signing an account in and out (including the logout broadcast), waiting out the list sender's 2 s reload pause, opening the host home on the schedule tab, finding a shown text view, and calling the CRN bridge. The main list test also repeats the same route, push-tap and polling blocks in many tests. These copies drift apart and hide what each test checks. I want the tests to share one set of these steps, so a change to how a step works is made once and each test reads as its scenario.

Today ScheduleMainFragmentTest already has most of these steps as helpers, mostly private: signIn, an @After signOut that clears the user, sends the "GLOABLE_LOGOUT_SUCCESS_NOTIFICATION" broadcast and idles the main looper, waitUntilListMayLoad polling MyTravelListSender's canBeCalledContinusly, openScheduleTab, findText, waitForText, cardOf, crn and daysAhead. RemindTipControllerTest, ScheduleCalendarViewBaseTest and CtsBizSuggestHeplerTest repeat near-identical versions of the logout, the list-load wait, findText, the CRN bridge call and the home launch, and the calendar test even builds its own hotel map and bridge listener inline. Inside the main list test, the URL tests and the push tests each spell out Bus.callData followed by controller.pause().newIntent(...).resume(), then, in all but one push test, a 30-step loop of 100 ms idleFor plus a 20 ms sleep.

I'll keep the helpers where they already live and widen them to public static, so the other classes import ScheduleMainFragmentTest and call them. Those classes sit in other packages, such as suggest, so package-private is not enough. A shared superclass is the obvious alternative, but extending ScheduleMainFragmentTest would make every subclass inherit and rerun its @Test methods. Moving everything to a new base would also mean each class gives up its own runner setup and @After. Static helpers leave each class's structure alone.

The logout needs care. JUnit wants the @After method to be a public instance method, and other classes can't call an instance method on a test they don't own. So I'll move the body into a static logOut and keep a thin @After signOut that calls it. Each other class keeps its own @After and calls logOut too, so every test still ends with the account's cards dropped.

For the home, some tests need the ActivityController to deliver new intents, not just the activity. So the launch becomes one helper that waits for the list to be allowed to load and returns the set-up controller, and openScheduleTab just takes .get() from it. I'll also add a step that returns to the tab by clicking "首页" and then "行程" once the list may load. Alongside it go builders for a ticket card at 9:00 some days ahead, a CRN hotel add with sbtype 3, the "Day N" memos, and the Lakeside Hotel booking that checks in 41 days out. I'll add route, which does handleURL and then feeds getNextStartedActivity back as a new intent, and pushTap, which does setCardLocation and then sends a TRAVEL_SCHEDULE_CARD_LOCATING intent with HOME_PAGE_INDEX 1. Finally, waitForRoutedText folds the 30-step poll into one call that returns the view or null.

One edge case: the test where a hotel push lands within the 2 s pause keeps its own 10-step idleFor loop without sleeping. That test needs the pause not to have run out, so folding it into the sleeping poll could change what it proves. Some explicit waitUntilListMayLoad calls also stay before second routes, because route itself doesn't wait. The RemindTip test keeps its own handleURL call for the act=4 URL for now and only switches its setup and wait to the shared helpers.

Every test should keep its current meaning, so the check is that all the affected classes, and the others not shown, still compile against the public helpers and still pass. Particular points are the far-down cards appearing after a route or a push, the second route within 2 s locating in the held list, and each class still logging out after every test.